TileTypeTrigger still uses the old rectangle type, whose fields are `left` and `top`. Related script and animation classes have already moved to the shared geometry package's `Rect2`. This trigger should use that same type so the rectangles it gets from sprites fit, and the tile-coverage check keeps working.

TileTypeTrigger imports Rect2 from com.game.common.util.geom and reads its `left` and `top` fields. It divides those by the tile width and height to get the first column and row. The last column and row come from getRight() - 1 and getBottom() - 1, so an edge lying exactly on a tile boundary does not spill into the next tile. Other classes, such as Animation, FrameHeader and the Actor interface whose transformA returns a Rect2, now use com.app.lib.geom.shape.Rect2. That class names its origin `x` and `y`, so this trigger probably no longer compiles against the rectangles it receives.

I am only switching the import and reading `x` and `y` in place of `left` and `top`. I am not adding an adapter, because the sprite already hands back the shared type. I still need to confirm that the shared Rect2 has getRight() and getBottom() with the same exclusive-edge meaning. A test should pin down that a rect from 0 to 32 with 16-wide tiles covers columns 0 and 1 only.